The LimitsConfProfile constructor stores the parsed nr_open value in a local variable named `nofile`, which is also the name of the field it computes. That makes the logic hard to read and easy to mis-edit. Please make the names clear while keeping the computed limit exactly the same.

Right now the constructor parses SystemParameterUtils.getNrOpen() into a local int called `nofile`, then assigns the String field `this.nofile`. The local value is the kernel's nr_open, not the nofile limit, yet it carries the field's name. The code works only because `this.` qualifies the assignments. Anyone who later drops a `this.` or reads the comparison quickly could confuse the input with the output.

I'll rename the local to `nrOpen` so it matches its source, and leave the field untouched. That is better than renaming the field, because other code probably reads it, and that would still need checking. The behavior stays as it is: the check is strictly greater than 65536, so 65536 itself gives 65535, and anything at or below it gives nrOpen minus one. Parsing still throws if getNrOpen returns something non-numeric. Existing tests, if any, should still pass unchanged, and they should pin the 65536 boundary.